The static inflate and bind methods in our data-binding classes begin by reading an int field, androidx.databinding.e_2.b, whose meaning is unclear, and discard the result. That read should instead fetch the library's default DataBindingComponent, so these methods are readable and consistent across every binding class.

Each inflate(LayoutInflater) and bind(View) in MembershipPopUpFragmentBinding opens with a local called ignored, assigned from androidx.databinding.e_2.b. The value is never used. The methods then call inflateInternal with a null parent, attachToParent false and a null component, or ViewDataBinding.bind with a null component. What that field represents is unclear, and nothing meaningful depends on it. I'll replace it with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That names what the statement is meant to express: these overloads use the default component. I'm deliberately keeping the null component argument in the inflate and bind calls, so runtime behaviour stays the same.

I considered deleting the line outright. I'm keeping it because the sibling classes use the same pattern: ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and others all get the same swap, and the remaining binding classes should be checked for it too. A test should confirm that inflate and bind still produce a binding for R.layout.membership_pop_up_fragment.